In MakeDishFragment, the two SparseArray fields that link the left category list to the right product list are named `hash` and `hash1`. Nothing in those names says which way each one maps, so anyone reading the click handler, the adapter wiring or the response parsing has to rebuild the mapping by hand. The fields should have names that state their direction: left row to section start, and section start to left row. The comments that mention them should use the same names. Behaviour must stay exactly the same. This is a readability cleanup.

Today the fragment keeps two SparseArray<Integer> fields. `hash` is keyed by the 0-based left category position and holds the right-list index of that category's first product. `hash1` goes the other way: it is keyed by that first-product index and holds the 1-based category number `i`. The left click listener reads `hash` to call `lv_right.setSelection`. `hash1` is passed to `rightAdapter.setLeftRowBySectionStart` so the adapter can move the left highlight while the right list scrolls. Both are filled in the "mobi/pro/getShopOrder" branch of onResponce. The only thing telling them apart is the Chinese comment on each declaration. The adapter setter already uses the term "left row by section start", so the second field's name should match that vocabulary. The first field should be its inverse: `sectionStartByLeftRow` and `leftRowBySectionStart`.

I'm only renaming. I won't change types, won't wrap the maps in a helper class, and won't fix the odd mix of 0-based and 1-based values. The value stored in the reverse map is still `i`, the 1-based category number, while the forward map's key is `i - 1`. That mismatch is still there after the rename. How the adapter consumes it needs a separate look, and changing it here would alter behaviour. Keeping the same field instances also matters. The setup comment notes that the adapter receives the map while it is still empty and only sees data once onResponce fills that same instance. A rename keeps that sharing intact, and I'll reword that comment to use the new name.

All the uses are in this file. They are the two declarations, the setter call, the two `get` calls in the click listener, the two `put` calls in the parsing loop, and the explanatory comments. The comments include the worked example with categories of 3 and 2 products, giving {0:0, 1:3} and {0:1, 3:2}, and it needs the new names. The existing Chinese comments on the declarations stay as they are. Nothing else should refer to these fields, since they are private, but I'll check the project for stray textual references anyway.

A test for this should pin down the mapping, not the names. Feed onResponce two categories with 3 and 2 products. The forward map should then contain {0:0, 1:3} and the reverse map {0:1, 3:2}. A category with no products should get no entry, so tapping it leaves the right list where it is. Tapping left row 1 should select right position 3.